The project has a number of casts that restate a type the expression already has, for example when the mock-course chart reuses its existing bar data sets, and in several other screens. They add noise and compiler or lint warnings. They should go, with no change in behaviour.

When the chart already has data, the code fetches index 0 as the averages set and index 1 as the user-score set. It casts each result of getDataSetByIndex to BarDataSet before calling setValues and notifyDataChanged. The cast is probably redundant because the chart data's element type already matches the declared type of set1 and set2. So it is noise the IDE flags, not a real conversion. Removing it changes nothing at runtime, and the compiler will tell me if I am wrong about the types. I am only dropping the cast here. I am not changing how the sets are declared or fetched. The comment's assumption that the data holds exactly the two sets from the else branch stays the same.

The same cleanup fits elsewhere. I can drop the ChildrenDTO casts in the wrong-collect fragments, the HospitalMajorsDTO casts in the subject dialog, and the ChooseAddressViewModel cast in the delete listener, along with its now-unused import. No new test is needed. A clean build, plus a check that the chart still refreshes on repeated loads, covers it.